In the dialog for a pinned shortcut, the rows listing existing folders are handled by a click action whose name, ClickAction, says nothing about its job: adding the item to the chosen folder. The loader call also needs a cast on the request's scope. The folder rows should have a clearly named, dedicated handler that behaves exactly as today, so the dialog code is easier to read.

Today, when the item is not a locked folder, the code loads the item through ItemLoader.load with the request's scope cast to ItemScope. It then walks the folder entries and adds one dialog row per folder, with the folder icon, its title and a ClickAction built from the entry, the item, the request and the folder cast to FolderItem. The name ClickAction hides what the row does. It is probably generic or used elsewhere, so I give the folder rows their own FolderAddAction with the same four arguments rather than renaming the shared class and touching every other user.

The cast on shortcutPinRequest.scope goes away. That only compiles if the scope field is declared as ItemScope, or as a type ItemLoader.load accepts, so I still need to check its declaration. The new action class has to be written, and it must do exactly what ClickAction did for these rows. A test should confirm that tapping an existing folder row still adds the item to that folder, and that a locked folder still skips the whole folder section.